Some tests pass hard-coded "/tmp/..." file paths (a bitmap for the POS printer, a log file for the F53 note dispenser). Those paths assume a Unix-style /tmp directory. The tests should use plain relative file names, so they don't depend on the platform or on a particular system directory.

In the printer and cash drawer test, printBitmap is invoked with "/tmp/logo.bmp". The expected device log then checks for "POSPrinter1: printBitmap([2, /tmp/logo.bmp, -11, -2])". The F53 dispenser test does the same thing with requestOperationalLogdata and "/tmp/f53.log", expecting that path inside the directIO 10003014 entry. The path is only passed through to the simulated device and recorded. So the absolute /tmp location adds nothing, and it ties the tests to a Unix layout. On a machine without /tmp, or where anything touches the file, that could cause trouble.

I'll switch to bare relative names, "logo.bmp" and "f53.log", rather than building paths from java.io.tmpdir. A temp-dir path would differ per machine and make the expected log strings awkward. The expected log entries have to change in step, so the tests still pin down that the exact file name argument reaches the device call unchanged. The other arguments stay as they are.